MusicPlayButtonRenderer still types its childSerializers array as KSerializer[]. The other podcast model classes type theirs as sa.a_2[], so this one is out of step. It should use the same serializer type so the models agree and the serialization code handles them the same way.

Today MusicPlayButtonRenderer declares childSerializers as a KSerializer[] that holds fifteen slots. All are null except the two enum slots, which take ButtonSize.Companion.serializer() and RippleTarget.Companion.serializer(). Other models such as SubtitleClass, ChipText, MenuRenderer and ThumbnailRenderer type their arrays as sa.a_2[]. This class should match them. What sa.a_2 stands for is unclear from its name, but it is plainly the serializer type used across the package.

I only change the declared element type and keep the contents and order exactly as they are. The doc comment ties each slot position to a field, so any reordering would misalign decoding. Some new files cast enum companion serializers to sa.a_2 explicitly. I don't think a cast is needed here, but I should check that the two companions' serializer() return types are assignable to sa.a_2. A test should confirm that the array still has slot 11 for ButtonSize and slot 12 for RippleTarget, with every other slot null. It should also confirm that decoding a sample renderer still fills those enum fields.